When a picture upload on the service-company application screen fails, or the upload credential expires, nothing tells the user. The failure is only written to the log, the loading indicator keeps spinning, and the submission never goes ahead. The screen should stop loading and show why the upload failed, so the user can try again. Separately, when several pictures finish uploading at about the same time, the finished results should still be handed on reliably, exactly once, after all of them succeed.

Right now the upload listener's onUploadFailed and onUploadTokenExpired only call OSSLog.logError. Nothing reaches InternalHandler, so hideLoading and GetVouCher never run and the activity stays on its loading state. The success path adds each CheckPhone to osslist and sends what 1 once osslist.size() equals selectList.size(). Those callbacks arrive on several upload threads, though. Two threads can interleave between the add and the size check, so the list could be corrupted, the message sent twice, or never sent at all.

I'll have both failure callbacks post a what 2 message through a new InternalHandler. For onUploadFailed the message carries the error string. For token expiry it carries "上传凭证已过期". This matches what the distributor and member presenters are getting. I'll also wrap the add and the size comparison in synchronized (osslist) so that only one completion can see the final count. I could have counted failures and delivered a partial list, but these presenters all deliver only when everything succeeds. Reporting the error lets the user retry instead.

The InternalHandler in this file has to handle what 2: hide the loading state and show msg.obj when it isn't null. It also must not cast obj to a list before checking what, which is how the other presenters are being changed. That still needs a look here. Several failures will post several what 2 messages, so hideLoading and the error display can run more than once. Retries remain log-only. Tests should check three things. A failed or expired upload hides loading and shows the message without calling GetVouCher. A mix of success and failure never sends what 1. Concurrent successes deliver the list exactly once.